The string helper in the `unnamed` package is called `StringUtils2`, a vague, numbered name that says nothing about what it does. Every caller across the app should refer to it by a descriptive name. Then null-or-empty checks read clearly and the class stops looking like a duplicate of some other utility.

In `NavigationControllerImpl`, the Play Store fallback calls `StringUtils2.isEmpty(url)` to decide whether to build a `market://details?id=` intent from the package name. The same helper appears all over the app: validators, phone number formatting, booking storage and services, order state, push notification code, and Kotlin classes such as `SettingsServiceImpl`. The helper itself is fine. The problem is only its name, which hides that it is a small set of string emptiness checks. I'm renaming the class to `StringChecks` and keeping `isEmpty` and its behaviour exactly as they are. That makes this a pure rename, with no semantic change at any call site.

Every import has to move with it. That includes the static imports of `isEmpty` in the push notification files and the Kotlin imports. The other files that aren't touched here still need a look. A full build should confirm that no `StringUtils2` reference is left over. I'm adding no new tests. The existing validator behaviour, including `RegexStringValidator` letting empty input pass and `EmailFieldValidator` letting it pass unless the settings mark email as `REQUIRED`, should still hold.